Picking a time with the shift time picker updates the wrong fields. The value goes into the fragment's selected time and its label rather than its end time. So the end time shown and stored never changes, and the other time is silently overwritten. The pick should land only in the end time.

Today ShiftTimeSetListener.onTimeSet formats the hour and minute as HH:mm:ss with zero seconds. It stores that string in fragment.selectedTime and writes the hh:mm aa rendering, or the raw string if parsing returns null, into fragment.timeView. The fragment also has endTime and endTimeView, which are what this listener is meant to fill. The fix is to point the assignment at fragment.endTime and the display at fragment.endTimeView. The formatting and null fallback stay as they are. I am not renaming fields on the fragment itself, because other code probably reads selectedTime and timeView for their own purpose. The sibling time listeners and the submit and picker click listeners are being realigned with their fragment's fields at the same time. Which fragment type this listener binds to still needs a look, so the names line up.

A test should call onTimeSet with 9 and 30. It should assert that endTime becomes "09:30:00" and that endTimeView shows the hh:mm aa form. It should also check that selectedTime and timeView are left untouched.